Callbacks on futures are handed a direct executor under several names. Most code uses `DirectExecutor2.INSTANCE`, while some uses `DirectExecutor2.instance`. The call sites should all refer to one canonically named direct executor, so readers no longer wonder whether the two behave differently and future code has one clear choice.

In this file, the share-clip path builds the share mutation with `callInput`, executes it through `shareGraphService.queryExecutor`, and attaches `ShareClipCallback` with `DirectExecutor2.INSTANCE`. With a direct executor, the callback runs on whichever thread completes the future. The same pattern appears in many places: the GraphQL fetcher, the watch status updater, the reaction controller, the feed fetchers, the megaphone transform and the photo save chain. The resources store even uses a lowercase `instance` field. The numbered name suggests there is more than one variant, and that is misleading. It is unclear whether any difference was ever intended.

I am switching every caller, including this one, to `DirectExecutor.INSTANCE`, rather than keeping an alias next to it. Keeping both names would preserve the confusion. The `DirectExecutor` class and its `INSTANCE` field probably need to exist or be created, and I should check that they behave exactly like the old executor, so callbacks still run inline. I also need to find any leftover references, such as local variables typed `DirectExecutor2`, and update them. A test should confirm that the callback still runs on the completing thread.